In GameCanvas, the field that holds the smapps.AdView instance is named `renderer`. That hides what the object is: it is the ad view that draws banners and full-screen ads, sets the overlay, and receives taps and key presses. The menu canvases are being moved to ad-specific names for their AdManager fields, away from `navigator`, `menuHelper` and `renderer`. GameCanvas should follow so the naming matches across the game, and the one comment about taps being passed on should describe the ad view. Behaviour must not change at all.

GameCanvas keeps a final field typed smapps.AdView but calls it `renderer`. The constructor builds it with AdView.create, passing the MIDlet, the screen size, `this` twice and Indianpiraguarace.isRFWP. paint calls setCanvas(this) and setOverlayVisible(false) on it. Each screen branch then calls setFullScreen(false) followed by draw(g, 0, 0). The overlay state instead calls setBackgroundColor, setFullScreen(true) and drawFullScreen. pointerPressed and keyPressed pass input on to it, and the soft-key handling toggles it with setEnabled.

The name `renderer` suggests a general drawing helper. The object is actually the ad component. A reader seeing `renderer.setEnabled(true, false)` in the key handler has no idea that it moves ad focus. The menu canvases are being renamed to `adManager` at the same time, so leaving GameCanvas as `renderer` would keep the vague name in exactly one place.

I considered `adManager` here too, for symmetry. But this field's type is smapps.AdView, not AdManager, and it calls draw and drawFullScreen where the menus call paint and paintFullScreen. `adView` follows the type and the factory call, and keeps the two kinds of object apart. I'm renaming the field only. I'm not restructuring anything, for example collapsing the repeated setFullScreen/draw pairs or the odd `pendingAction = 2; if (pendingAction == 2)` blocks. Those would be behavioural edits and don't belong in a rename.

Every use of the field moves to the new name: the constructor assignment, the paint branches (including the win-screen and overlay ones), pointerPressed and each keyPressed path. The comment in pointerPressed, "passed on to the renderer", becomes "passed on to the ad view". The static access `smapps.AdView.status` in the overlay branch is a class reference, not the field, so it stays as it is. The local `status` it feeds remains unused, and I'm not touching it. Nothing outside the class can reference the field because it is private. Still, I should grep for `renderer` in case a second reference is hiding in a part of the file I haven't looked at. The field stays final, and the constructor still assigns it exactly once.

One edge case matters. Any stray `renderer` left behind would be a compile error, not a silent fault, so the build itself confirms the rename is complete. Any literal text mentioning the renderer would need checking by hand, though. The println strings in paint ("value of screen:", "code in gamecanvas:") don't mention it, so they stay as they are.

For testing, a rename has no new behaviour to assert, so the point is to show nothing moved. Building the MIDlet proves every reference resolves. A quick run-through on the emulator should then confirm it: the banner draws on the menu, game-over, target and win screens, the full-screen overlay still paints with its background colour, and the bottom-right tap still acts as the right soft key on devices other than Asha 501. It's also worth checking that key codes -6 and -2 on the target screen still enable the ad view with the same argument pairs as before.